In the tab-building helper of the filtered leads screen, the local names are confusing. The inflated custom view is called `tab` while the real `TabLayout.Tab` is `layoutTab`, and `name_tv`/`count_tv` break the camelCase style. Rename them so the code reads clearly. Tab behavior must not change.

Right now `createTab` inflates `R.layout.layout_tab_status` into a variable named `tab`. It pulls `tv_name` and `tv_count` into `name_tv` and `count_tv` and fills them with the name and the count as a string. Then it creates a `TabLayout.Tab` called `layoutTab`, sets the view as its custom view, and adds it to the layout. The code works, but the names are backwards: whoever reads `tab` expects a Tab object and gets a View. The underscore names also differ from the camelCase style used elsewhere. The same kind of renaming is being done in the other lead screens and adapters, so this fits that effort.

I'll use `tabView`, `nameTextView` and `countTextView` for the views, and `tab` for the `TabLayout.Tab`. Only the locals inside this one method change, so no callers are affected. The `dividerVisibility` parameter was unused before and stays unused. A test would be the existing tab rendering: the same labels and counts in the same order.